The heart-rate add screen watches the premium status through an unclear field, `do_.q`, and dozens of other screens do the same. Nobody can tell what it means. The premium status should be reached through a clearly named purchase holder. Screens must still react to premium changes exactly as they do today.

In HeartRateAddActivity's setup, after recording the current time and reading `source` from the intent, the code observes `do_.q` with `ns(this, 12)`. The name gives no hint that this is the premium-state LiveData, which is what the observer callback reacts to. I am moving that LiveData to a readable home, `PurchaseRepository.premiumLiveData`. I am pointing every observer at it in the same pass rather than adding an alias on `do_` beside the old field, because keeping two names would leave the confusion in place.

For this file, only the import and the single observe call change. The lifecycle owner and the callback stay the same. Some other files still use `do_` for things like `do_.f`. There I add the new import and keep the old one. Here `do_` is only used for `q`, so its import can go, though I should check for any other stray reference. A test should confirm that toggling premium still fires the observer on this screen.